The example game only answers permissions, waits for init and closes. Its login, role, payment, floating ball, heartbeat and ads, anti-fraud, and switch-account/H5/exit steps are placeholder comments. The example should walk through every scene in order and end on exit, so one run exercises the whole SDK.

Right now ExampleGame's main flow answers permissions and prints the onInit callback. After that it has only comments naming the scenes, with the issue each belongs to, and then it calls d.close(). I want each comment to become a call that runs that scene on the shared driver d. The order stays as the comments give it: login, then role report and real name, payment, floating ball and user center, heartbeat/lifecycle/ads, and anti-fraud. Switch account, the H5 bridge and exit come last. Each scene sits in its own class with a static run method, so the example stays readable and each scene can be worked on separately.

Exit has to be last. Exiting logs out, and the reply to that logout arrives on the main looper, where exitGame calls System.exit. So I drop d.close() at the end. Closing would probably turn the looper once more and kill the JVM partway through teardown. A comment will explain why the close is missing. The exit test needs the same care: it stops before the looper runs again and runs alone in its JVM. It should check that the user's token is cleared after exit.